The AI assistant's insets listener uses the standard window-insets classes through unclear package aliases. It also reaches into the insets object's internal implementation and keeps an unused read of the activity's TAG. It should use the public androidx types and API directly, so it stays readable and matches the other listeners.

Right now AssistantInsetsListener imports OnApplyWindowInsetsListener and WindowInsetsCompat from app.view.walk and Insets from r3. It fetches the system-bar insets by calling getInsets(7) on windowInsets.mImpl instead of on the WindowInsetsCompat itself. It also assigns AiAssistantActivity.TAG to a local that nothing reads. The sibling insets listener and the other activity helpers are moving to androidx.core.view, androidx.core.graphics and kotlin types, and they are dropping the same dead TAG local. This class should follow.

I'll switch the three imports to androidx. I'll call windowInsets.getInsets(7) directly, since the public method should give the same system-bar Insets that the internal Impl call gives, and I'll delete the unused TAG local. The checkNotNull calls and the writes to topInsetPx and the bottom field stay as they are, ahead of pushSystemInsets(). A test should check that the activity's top and bottom inset fields match the system-bar insets passed in.